Updating through a view whose definition names its source table by an alias does not work when the view's update procedure relies on the default TRANSLATE CRITERIA, with no explicit mapping. For a view such as W2, defined as SELECT w.ID, w.NAME FROM A AS w, a user's "update V.W2 set NAME = 'deux' where ID = 2" should update A's row and report one row affected. The translated criteria have to name A's columns the way the procedure's own UPDATE A names them, not by the view's internal alias. The view's query plan should still show the alias.

When an update procedure uses TRANSLATE CRITERIA without a WITH clause, QueryRewriter builds the default translations from the parent node's symbol map. Each entry becomes a CompareCriteria equating the view's element with the expression the view definition gives for it. That expression is taken as-is, so for W2 the view's ID maps to w.ID. The procedure, though, says UPDATE A ... WHERE TRANSLATE CRITERIA. A user's "where ID = 2" therefore probably turns into a criterion on w.ID, a group the UPDATE statement never declares. The rewrite can't be tied to A, and the update fails instead of touching the row. Views whose definitions don't alias their groups, like W's FROM A, never hit this because the definition and the procedure name the group the same way.

The fix belongs where the defaults are built. For each mapped expression, I walk its element symbols with a PreOrderNavigator. Wherever an element's group symbol carries a definition, meaning it is an alias, I rename the group to that definition, clear the definition, and rebuild the element's name from the group name and its short name. So w.ID becomes A.ID. I could instead leave the defaults alone and resolve the translated criteria against the definition's aliases inside the procedure, but the procedure's command is what gets run, so the names have to match the group it declares. Asking users to write a WITH mapping for every aliased view would push the burden onto them for no reason.

I must not change the symbol map's own expressions, because the same symbols probably also feed the view's query plan. So I clone each value before visiting it. I still need to check whether the expression's clone also copies the group symbols, or whether renaming a group in the clone would leak back into the original. The test's plan check for "w.ID < 3" would not catch such a leak, since the query over W2 runs before the update. Elements with no group symbol are skipped, and so are groups without a definition. An expression with several references, like w.ID + 1, gets every one of them renamed because the visitor covers the whole tree.

In the test, W2 gains an update procedure that only does UPDATE A SET NAME = INPUT.NAME WHERE TRANSLATE CRITERIA. Its select now aliases A as w, so the alias appears in the plan, and the class comment changes to say W2 has no procedure for a delete. The delete on W2 must still report that the view has no update procedure for it.

The new statement, "update V.W2 set NAME = 'deux' where ID = 2", must give "1 row(s) affected". That pins down that the translated criterion reached A's row by A's own column name.